Section headings in the settings list and the setup flow are drawn in bold. At TV viewing distance they look heavy and crowd the rows beneath them. Examples are "Crash logs (n)", the row labels, "Apps for …", the setup step titles, "Recovery code" and "Folder on the USB drive". They should use a lighter, medium weight, keep their current size and colour, and match each other across both screens.

In SettingsListItems, three places use FontWeight.Bold. The "Crash logs (" size ")" header at 22.sp uses it, and so does the row label built from textColor, textSize 18.sp and textWeight. The "Apps for …" heading at 20.sp, which falls back to "this profile" when the value is blank, is the third. The setup screens also pass FontWeight.Bold for their titles: the step title in SetupScreen, and in SetupScreenContent the "Recovery code" title, the generic field title and "Folder on the USB drive". The fix is a straight swap to FontWeight.Medium. I leave sizes and colours alone, and also the SemiBold weight on the recovery code value, which is content rather than a heading. I considered a shared heading style or a theme typography entry, but every call site passes weight inline already, so I keep the edit small and local.

Two spots need care. The comment above the row label still says it is passed "bold weight and size 18". After the swap that is wrong, so it should be changed to say medium. I'll also grep for any remaining Bold heading in these screens so nothing is left mismatched. A test or screenshot check should assert that these headings render with FontWeight.Medium at their existing sizes. It should also assert that the recovery code value stays SemiBold.